The passcode preview no longer compiles. It still calls EnterPasscodeScreen with the old parameter names and the old effects helper, but the screen now takes different ones. The preview needs to build again and render the screen without a view model, so the screen can still be checked in the IDE.

PasscodePreviewContent calls EnterPasscodeScreen with passcodePresentation, onBackPressed, onPasscodeChanged and passcodeEffects built from effects.rememberPasscodeEffects. The screen has moved to a different set of parameters: passcode, onNavigationClick, onPasscodeChange, onPasscodeFill, onForgotPasscode and a shakeState. The shake behaviour now comes from the shake package. EnterPasscodeFragment already uses rememberShakeState and these new names, so the preview is probably the last caller on the old names. I'll rename the named arguments to match the screen. I'll also swap the import to shake.rememberShakeState and pass it as shakeState. I won't write a preview-only stub, because a real remembered state is cheap and behaves like it does at runtime.

The preview stays stateless: an empty passcode and no-op lambdas. Other callers of the old effects API still need a look in case any remain. Nothing here is worth a unit test. The check is that the module compiles and the preview renders.